The voice typing keyboard screen calls library methods by short names like AdSize.a, a bare v() on the support action bar, and ad-callback overrides named b() and e(). These do not match the public APIs of AdMob and AppCompat, so the screen is hard to read and probably will not compile. It should use the documented names so it builds and behaves as intended.

In Voicetypingkeyboard, the banner sizing helper computes adWidth as widthPixels divided by density and passes it to AdSize.a(this, adWidth). The toolbar title is set through getSupportActionBar().v("Voice Typing Keyboard"). The interstitial's FullScreenContentCallback overrides methods named b() and e(). The comments in those overrides say what they are for: b() runs on dismissal and opens Exit, and e() runs when the ad is shown, clears interstitialAd and logs. None of these are the public names. Whatever the reason, they do not line up with the published AdMob or AppCompat signatures, so the @Override annotations probably fail and the sizing and title calls will not resolve.

My fix is to rename in place to the real API: getCurrentOrientationAnchoredAdaptiveBannerAdSize, setTitle, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The method bodies stay the same. I am not wrapping these calls in helpers, because a direct rename keeps the behaviour identical. Sibling activities use the same patterns, including Builder().g() and p0() calls, so they need the same treatment. The "Adsetting" versus "adsetting" case mismatch noted in the code is a separate matter, and I leave it alone here. A check should confirm that the project compiles, the title shows, and dismissing the interstitial still opens Exit.